In the order detail screen, if loading the order's items fails, for example when offline, the spinner keeps turning and nothing explains why. Its order observer is also tied to the activity, so it outlives the screen and piles up each time an order is opened. The spinner should stop with a short message, and the observer should go away with the screen.

Today Order_Detail's onFailure is empty. When the item query fails, progressBar stays visible and the user gets no feedback. I'll hide progressBar with GONE and show a short Toast, "Cannot load the order items". The second issue is that vmOrder.getOrderMaster() is observed with getActivity() as the owner. VM_Order is probably scoped to the activity, so each visit to Order_Detail adds another observer that lives until the activity dies. Every one of them still calls setData() on a fragment that may already be gone.

Observing with the fragment itself fixes this. The observer is dropped when the fragment is destroyed, and the save made in Order_Accept or Order_Reject still reaches the screen once it is started again. I'll reword the comment to match. The same owner mix-up exists in ItemDetail and Item_Create, so those get the same change. The test should check that after backing out of an accepted order, only one observer of getOrderMaster remains, the dashboard's. It should also check that tapping a row offline leaves progress GONE and shows the toast text.